The forgot-credentials screen has three problems. Amex detection for the card-number field is done through an unclear helper, `s.z()`. The success-screen navigation uses an argument name that no longer matches the generated navigation directions. The username request passes the CVV under a parameter name the view model no longer accepts. The screen should detect Amex cards by their "34"/"37" prefixes, navigate to the success screen, and request usernames correctly again.

In `onTextChanged`, the Amex-specific limits apply when the variant check passes, the text is non-null, and `s.z()` is true. That name is unclear, so the intent isn't readable at the call site. I'm replacing it with explicit `startsWith("34") || startsWith("37")` checks on the CharSequence, which are the Amex prefixes. That keeps the null guard and the existing variant comparison exactly as they are. I'm not reworking the literal "scarlet" comparisons. They look constant-folded, but they're unrelated to this task.

The other two edits are follow-ons to signature changes elsewhere. The navigation graph's success-fragment argument is now `userName`. The view model's `requestUsername` takes `securityCode` instead of `cvvCode`. Both call sites have to pass named arguments that match, or the build fails. I should check the nav XML and the view model to confirm those names, and check whether the success fragment reads `args.userName`.

For tests, the card-number field should turn on Amex limits only for input starting with 34 or 37, and only in the bluebird or serve variants. The CVV value should reach `requestUsername` as `securityCode`, and the response string should arrive at the success screen as `userName`.